The DAO code for pedometer data is hard to read and to check by eye. Inside the Room callables, the database and the shared statements are driven through single-letter calls like c(), q(), l(), a(), d() and g(). Elsewhere in the same class the readable names already appear: beginTransaction, setTransactionSuccessful and endTransaction. Reviewers cannot easily tell that every transaction is opened, marked successful and closed, or that every statement taken from the pool is handed back. The DAO should read in Room's own vocabulary throughout, with behaviour left unchanged, so that its transaction and statement handling can be checked at a glance.

In PedometerDao, the coroutine callables that delete a list of entries and delete a user's rows from an instant onward call database.c(), q() and l(). The delete adapter is called with g(list), and the shared delete statement goes through a() and d(acquire). A later synchronous insert path in the same class already calls beginTransaction, setTransactionSuccessful and endTransaction, but its adapter still uses g(pedometerData). From that pairing, c/q/l correspond to begin/mark-successful/end. On the statement object, a() acquires a statement and d() releases it. On the deletion adapter, g is probably handleMultiple; on the insertion adapter, g is insert. The same letter means different things on different adapters, and that ambiguity is the real readability problem.

I am renaming the call sites to the Room names rather than adding explanatory comments next to the cryptic calls. Comments would drift, and the surrounding comments in this and sibling DAOs already struggle to refer to "q()" and "l()". I keep the structure exactly as it is. The try/finally nesting, the bind order (userId at position 1, instant millis at position 2 or NULL when the instant is null), and the release of the statement in the outer finally after endTransaction all stay the same. These renames must resolve against the real RoomDatabase, SharedSQLiteStatement and adapter types, or the class will not compile. The same rename runs through IBeaconDao, TicketMetaDao and TicketDao, and probably through further DAOs that still need a look, including insertAndReturnId where an ID is returned.

Since behaviour should not move, tests should pin it down. Deleting a list of entries removes exactly those rows. Deleting by user with a null instant removes nothing. Deleting with an instant removes rows whose startDate is at or after it. A failure inside the transaction leaves no partial change and still releases the statement.